The image picker crashes when the media store query returns no cursor, for example when the provider is unavailable or storage access fails. The cursor is also never closed after the scan, which leaks resources. The picker should handle both cases cleanly.

Right now the background scan calls mContentResolver.query for JPEG and PNG images, sorted by DATE_MODIFIED, and loops straight on cursor.moveToNext(). ContentResolver.query can return null. If it does, the first call throws a NullPointerException on the worker thread, and the "扫描完成" step that shows the images never runs. On a normal run the cursor is left open once the loop ends, so every scan leaks it.

I'll add a null test to the loop condition, so a null cursor skips the loop and the code drops through to the existing completion path with no images found. After the loop I'll close the cursor when it isn't null. A try/finally would be more robust if getString or the folder logic throws inside the loop. Closing right after the loop keeps the existing structure, though, and fixes the case that actually happens. I'll leave firstImage, the folder counting and currentDir alone. Still to check: the code after the scan probably needs to cope with currentDir being null when nothing was found. A test should stub query to return null and confirm the scan completes without throwing. A second test should confirm the cursor ends up closed after a normal scan.